The ad handlers (banner, MREC, interstitial, rewarded) track load state with generic numeric result codes named ZERO through FOUR. The names say nothing, so every reader has to check a comment to learn that "three" means loaded or "two" means failed. This has already made the banner's state comment and its checks awkward to follow, and it makes mistakes easy when someone adds a transition. I want these states to read as what they are (idle, loading, loaded, failed, hidden). The numbers that Flutter receives from status queries must stay exactly as they are today.

Today the banner controller keeps a private adState that starts at ResultCodes.ZERO. load sets it to ONE. onAdLoaded sets THREE. onAdDisplayFailed and onAdLoadFailed set TWO, and onAdHidden sets FOUR. onAdLoadFailed returns early when the state is THREE, so a late failure after a good load does not reach Flutter. The doc comment on adState has to spell out the meaning of each number, and that is the core problem: these are load-lifecycle states borrowed from a generic code set. The MREC view, the interstitial handler and the rewarded handler use the same codes for the same states. So the cleanup belongs across all of them, not in one file.

I plan to add a dedicated AdLoadState holder with IDLE, LOADING, FAILED, LOADED and HIDDEN, mapped one-to-one onto ZERO, ONE, TWO, THREE and FOUR. A Kotlin enum would be more idiomatic, but resolveState and getStatus return Int, and those values probably go back over the method channel to Dart, which compares raw numbers. An enum would force ordinal or value mapping at every boundary and could shift the wire values. Plain Int constants with the same numbers keep the protocol unchanged. They also let each edit stay a straight rename with no change in behaviour.

The edge cases are mostly about keeping existing semantics while renaming. Interstitial and rewarded reset to IDLE on hide, while banner and MREC go to HIDDEN. That difference stays. The "ignore load failure after LOADED" guard in banner and MREC stays, and so does MREC's ordering of setting LOADED before invoking onMrecAdLoaded. The readiness re-checks in resolveState and getStatus still report a cached LOADED as FAILED when the ad is not ready, and a LOADING as LOADED when it already is. Comments that talk about "three", "two" or "zero" need rewording to use the new names, including the banner's adState doc. I also still need to check whether anything else reads ResultCodes values for ad state, such as the plugin's method-call handler or iOS counterparts, and whether ResultCodes has other callers before I touch it.

A test should fix the numeric value of each AdLoadState constant to 0 through 4, so that a future reorder cannot silently break the Dart side. Beyond that, handler-level tests can drive the listener callbacks. After load the state should be LOADING. A load callback should move it to LOADED. A later onAdLoadFailed on the banner should leave it at LOADED and send no channel call. On the rewarded and interstitial handlers, hide should return the state to IDLE.